The ad classes (banner, interstitial, rewarded) call into the shared braretoAdMob object through one-letter methods such as a(), a(id), a(id, code), b(), b(id), c(id) and d(id). Reading any listener means jumping to the AdMob class to find out which overload reports a load success, an error, a close or a reward. I want those entry points to have descriptive names so the ad callbacks read plainly and are easier to maintain. The behaviour the game sees must stay exactly the same.

In AdMobBanner, loadAd, showAd and the method further down all get the activity through braretoAdMob.a(). The AdListener reports through a(adUnitId) on load, a(adUnitId, errorCode) on failure, c(adUnitId) on close and d(adUnitId) when the user leaves the app. adOpened already has a real name, so the file mixes two naming styles. The rewarded class also uses b() for the user id and b(adUnitId) for the reward. Overloading a and b by argument count is the worst part: a one-argument and a two-argument call mean completely different events.

I'll give each method on the AdMob class a name that says what it does: getActivity, getUserId, notifyLoadSuccess, notifyLoadError, notifyAdClosed, notifyAdLeftApplication and notifyRewarded. Then I update every caller in banner, interstitial and rewarded together. I won't add thin aliases next to the old names. Keeping both would leave the ambiguous overloads in place for new code to pick up. This is a pure rename, so arguments, ordering and threading all stay as they are. That includes the map removal before the close notification and the reward notify posted via runOnGLThread. The one-letter names probably appear elsewhere too, maybe in the rewarded show-failure path and in the AdMob class's own internals. I still need to grep every use so nothing is left calling an old name.

Because behaviour is unchanged, compiling is the main check. A test can still confirm that a simulated load success, failure, close, leave-application and reward on each ad type reaches the matching native callback with the same adUnitId and errorCode.